The shared scheduler helper is being replaced by a plain Kotlin class that exposes a generic method for the Single transformer instead of a property. The view models need to use it in one consistent way. Mark-out-of-stock, login and orders code still reads the old property, and settings wraps the call in a lambda. Every call site should use the same form, so the project compiles and keeps subscribing in the background and observing in the foreground.

In MarkOOSViewModel, each of the four mark-out-of-stock requests (menu item, add-on, option and line item) composes its Single with `schedulerProvider.schedulersForSingle`, treating it as a property. The new `SchedulerProvider` offers the transformer only as `fun <T> getSchedulersForSingle(): SingleTransformer<T, T>`. That transformer subscribes on `backgroundScheduler` and observes on `foregroundScheduler`. Because it is a generic function, not a property, the property syntax no longer resolves. Each call site has to invoke the method. Kotlin should infer `T` from the Single's response type, since `compose` expects a `SingleTransformer` over the upstream type.

SettingsViewModel suggests another form: wrap the call in a lambda and apply the result to the stream. With a real `SingleTransformer` that form is redundant and also hard to read. The same plain `.compose(schedulerProvider.getSchedulersForSingle())` should go everywhere, including LoginViewModel, OrdersListViewModel and settings, so there is one idiom. The threading stays the same: background subscription, foreground observation, and the success and error handling in `subscribeBy` untouched.

Other users of the old property, and the dependency injection module that builds the provider, probably need a look as well. A test could build the provider with a trampoline scheduler for both arguments, so a mark-OOS call emits synchronously. It should check that a success response clears the loading state and triggers the success handling, and that an error reaches the error LiveData.